When a post request fails with a network error on pull-to-refresh, either from the header or the footer, the list screen gets no signal at all. Only the progress dialog closes. The screen should learn about the failure so it can end its refresh state and stop showing a stuck spinner.

RequsetTieZi shows a dialog and sends a Volley request. On success it probably posts a message with the given type to mHandler, which replaces the list for a header refresh or appends to it for a footer refresh. In both onErrorResponse callbacks the code only logs the error and calls BaseConfig.cancelDialog(). The handler never runs, so whatever it does to end the pull-to-refresh header or footer probably never happens after a failure. The fix is to call mHandler.sendEmptyMessage(type) in each error path, before the dialog is closed.

An empty message carries no obj. I still need to check that the handler treats a missing body as "no data" and does not cast or parse it. If it does, it needs a null guard so it only stops the refresh animation. I keep the type, so the handler still knows which refresh to end. The doc comment must be updated to describe this. A test should force a Volley error for each type and confirm the handler gets that type with no body and the refresh state ends.